When the body map images load, each of the four raw resource streams (female front/back, male front/back) is opened to build a region decoder and then never closed. This leaks file handles or asset streams every time the resources load, and can trigger strict-mode warnings. The streams should be released once each decoder has been built, and the existing error handling should keep working.

Right now `loadBodymapResources` calls `BitmapRegionDecoder.newInstance` four times, each with an `InputStream` from `openRawResource` passed inline. No reference to those streams is kept, so they can never be closed. A region decoder built from an `InputStream` reads the data it needs into its own buffer, whatever `isShareable` is set to, rather than reading from the caller's stream later. That means closing the stream after `newInstance` returns should not affect decoding, though I'd still confirm it against the platform docs. I'll write one small private helper that opens the resource, builds the decoder in a try block, and closes the stream in a finally block. The four assignments stay one line each and cannot drift apart.

I'm using try/finally and not try-with-resources in case the project's minimum API level or language level doesn't allow it. That needs a look, but try/finally is always safe. The helper throws `IOException`, and the outer catch for `Resources.NotFoundException | IOException` stays as it is. An exception from `close` would end up in the same place. A test should check that all four decoders are non-null after loading and can still decode a region after their streams are closed.